The entry ad screen, which shows a 15-step countdown ring and sends the earn-money request, still uses the old networking and progress-ring calls with unclear names. It should queue its GET request through the standard Volley request types and retry policy, as the other ad, wallet and login screens now do, and drive the ring through readable max, progress and text setters. The screen's separate listener and handler classes also need a clear way to read and update its device id, click and referral counts, reward total, ad views and interstitial loading. Without that, those callbacks cannot reach the screen's fields.

Right now the request is built as a JsonObjectRequest with method 0, which is GET. EarnMoneyResponseHandler2 and ErrorLogListener2 are attached to it. Its timeout is set by assigning a one-argument RetryPolicy(500000) straight to a public retryPolicy field, and it is handed to RequestManager.getInstance(...).add(request). All of these are unclear wrapper types. The donut progress ring is set up through calls named a_4(15), a(15.0F) and a(""), which say nothing about what they do. The other screens are moving to com.android.volley's Request, JsonObjectRequest and DefaultRetryPolicy, queued through ApiRequestManager.addToRequestQueue. This screen has to match them, or it ends up as the only caller left on the old types.

On the retry side, Volley keeps the policy private behind setRetryPolicy, and DefaultRetryPolicy takes three arguments: timeout, max retries and backoff multiplier. The old policy only set a 500000 ms timeout. I keep that number and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two, which is what the login, wallet and ads screens do. I still need to check that the old single-argument policy really used the same retry count and backoff as Volley's defaults, so the behaviour does not quietly change. The method stays 0, the URL and the two listeners stay as they are, and only the queueing call changes to ApiRequestManager.getInstance(...).addToRequestQueue. For the ring, a_4 takes the int maximum, the float a sets the current progress, and the String a sets the label text. So they become setMax(15), setProgress(15.0F) and setText(""). The values stay the same, and so does the ring starting full with an empty label.

The second need is access from outside. timerProgress is private, and the listener classes this screen relies on, such as MediaViewEventListener, FacebookNativeAdListener and the response handler, probably sit in another package. I could widen every field to public, but that lets anyone write any field. Instead I add small static accessors that take the activity and read or write exactly one field. Most of them get names that say what the value means rather than the current field names. slotIndex becomes clicks, slotIndex2 becomes referal, timerProgress becomes the total reward as a float, and adView1, adView2 and adView3 become the ad, placeholder and banner views. finishAdFlow just calls loadInterstitial. The ads screen gets the same pattern. Its getTotalReward returns a String, so the two screens do not share one type for it.

The public String label field is really the Android id, so I rename it androidId and expose it through getDeviceId. I also add a public isCounting flag, as the ads screen does. Any remaining reference to label in this file, or in the handlers that touch this activity, has to be updated, and I need to search for them.

Before relying on these accessors I should confirm that slotIndex, slotIndex2, nativeAd, nativeAdView, adChoicesView, adChoicesContainer and adView1 to adView3 are declared with the types I return: int, NativeAd, LinearLayout, AdChoicesView and BannerAdView. The helper classes that used to reach these fields directly, or through other names, need moving to the new accessors, and I still need to find all of them. ApiRequestManager has to expose getInstance(Context) and addToRequestQueue(Request).

A test should pin down a few things. The queued request uses method 0, a 500000 ms timeout and Volley's default retry count and multiplier. The ring starts with max 15, progress 15 and empty text. Each setter followed by its getter returns the same value, for clicks, referal, total reward and the AdChoices view. Calling finishAdFlow starts an interstitial load.